Two things go wrong when an app moves on before a page finishes loading, and one goes wrong when a URL has a fragment. If a modal or layer is opened and the user presses back before its page loads, the openModal or openLayer call never reports success, and the view underneath stays blocked for touches. Loading a page that has an Android-specific variant also mishandles a trailing fragment such as "#/home", which should be kept on the variant's URL. Tests for these cases are needed.

In AGWebView, loadUrl passes the whole URL to getUrlWithAndroidPrefix when an Android variant exists. A query or fragment therefore gets mixed into the rename, and "page.html#/home" does not become "page.android.html#/home". Only the path should take the variant's name, so I parse the URL and rewrite just its encoded path. The query and fragment then stay as they are. The existing loadUrl test gets a second case with "#/home" that pins the exact expected URL.

The harder bug is the presentation Async. For a page that is not preloaded, the present of a modal and the push of a layer probably wait on the page-loaded event. If the modal is closed, or the layer is popped, before that event arrives, the page never finishes, and the caller's outcome stays pending. The touch listener that blocks the underlying view is probably only cleared when that Async settles, so it stays on too. I could try to detach the page-load wait, but it is simpler to settle the present when the screen goes away. ViewStack keeps each open modal's present Async so that closing one modal, or closing all of them, can resolve it. LayersScreenView keeps its latest push Async and resolves it when a layer is popped.

One edge case is a page that finishes loading after its present was already resolved. The modal test calls finishLoading on the slow page afterwards, and that late load must cause no harm. I still need to check that Async tolerates being resolved twice. The tests should show that back returns true during loading, that the open call's outcome becomes "success", and that the root's touch listener is null afterwards. closeAllModal should also settle a modal that is still loading.